The scale gesture code still uses leftover names like "numbersgesturedetector" and "numberspinchcallback" that don't fit the project's own naming. Readers have to guess what these refer to. The names should plainly describe what the variables hold, so the gesture code is easier to follow and maintain.

ScaleListener holds a PlatformGestureDetector owner. When onScale fires, it reads owner.listener, a ScaleCallback, and forwards the scale factor and focus point to it. The constructor parameter is called numbersgesturedetector and the local callback is numberspinchcallback. Both names are unclear and don't match their types. I'm renaming them to detector and callback. The shorter names follow the types and match how the multi-touch side of the gesture code is being cleaned up, where the names used become detector, callback and action.

This is a rename only. The constructor still assigns owner. onScale still makes the two unused span calls, still reads focus X and Y, and still returns whatever the callback returns. Since the parameters and locals are private to this class, no other code needs to change. The existing behaviour tests should keep passing without changes.